The home screen decides when to show the bottom ad again and when to auto-refresh by turning configured minute values into milliseconds. If a very large minute value is configured, for example to hold the ad back or pause refreshing for a long time, the result can wrap around and trigger too early. Both checks should work for any configured value.

Both checks multiply a minute value by 60 and then by 1000L: bottomAdRefreshDelta for the bottom ad, homeRefreshDelta for auto-refresh. Kotlin evaluates left to right. If these deltas are Int, which is probable, the first multiplication by 60 is done in 32-bit arithmetic and only the later step is widened to Long. A large enough value can overflow to a negative number. The elapsed-time comparison then passes at once, so the ad reappears or the home feed refreshes when it should not.

The fix is to convert each delta to Long before any multiplication, so the whole product is computed in 64 bits. Reordering the constants to 60 * 1000L * delta would also work, but an explicit toLong() on the delta states the intent more clearly and survives later edits. The lastCloseTime == 0L branch and the scrollToSticky fallback stay the same. A test should feed a delta big enough to overflow Int after multiplying by 60 and check that neither the ad nor the refresh fires. Small values should keep their current minute-to-millisecond behaviour.